Touch statistics (touch count, maximum pointers, first and last touch times) are currently owned by the general device-info provider, so anything reporting touches depends on that whole provider. They should come from a dedicated touch-tracking component, with the same JSON output as before.

Right now EventSource reads its touch figures through DeviceInfoProvider.getInstance().getCounters(). It then passes touches, max pointers, first touch time and last touch time to JsonUtils.buildJson. The check on bool picks between two branches that do exactly the same thing, so whichever branch runs, the data comes from the device-info singleton. The recording side is also tied to it: TouchOverlay holds a DeviceInfoProvider and forwards intercepted MotionEvents through DeviceInfoProvider.dispatchTouch. Touch counting is a separate concern from device info. Keeping it in the provider couples unrelated code and makes the provider harder to reason about.

I am moving the counters into their own singleton, TouchCounter. Readers will call TouchCounter.getInstance().getCounters(), and TouchOverlay will take the counter and dispatch to it. I am leaving the branch structure and the buildJson call untouched so that the output shape stays the same. SdkFacade reads the same counters and has to switch as well. The code that constructs TouchOverlay also needs updating, and I should probably check for any other callers of the old getCounters. A test should confirm that touches dispatched through the overlay show up in the JSON built by EventSource, with the same four values.